Each screen that fetches data, such as the health topic fragment, creates its own Volley request queue every time its view is built. Each new queue brings its own worker threads, and these pile up as users move between screens. All screens should use one shared queue that lives with the main activity.

Right now onCreateView in FragmentHealtTopic calls Volley.newRequestQueue(act) on every inflation. Each call starts a fresh cache and network dispatcher set. Nothing stops them when the fragment goes away, so navigating back and forth keeps adding threads. The same pattern appears in the favorites, featured expert, location, search, category and detail fragments. The fix belongs in all of them, not just this one. ActivityMain already hosts these fragments, and the code casts act to ActivityMain to hide mTitleView. So the natural owner of the queue is the activity. I take its queue field and drop the Volley import. A static singleton in Global is the alternative, but it would outlive the activity and need its own context handling. The activity field is simpler.

The cast relies on the view's context being ActivityMain, which this fragment already assumes. ActivityMain has to declare the queue and create it before any fragment's onCreateView runs. That still needs a look. A test should open and reopen the screen several times and check that requests still return.